The AI call lifecycle operations (persisting create and end intents, looking up a pending request id, clearing call sessions, handling a request that failed for good) sit on the general session repository. They should live with the AI call lifecycle store, so one component owns pending-call state and restart resends reuse the same request id.

Today this continuation, like its siblings for persistCreateIntent, clearCallSessions, retryCallOperation, submitCallEnd and persistCallState, is typed against SessionRepository. It carries an AiCallPhase, a String, a w9.a_2 and an int while SessionRepository.retryPendingCall is suspended. AgentRepository.runWithRetry also builds the END intent inline: it reuses the stored request id when the pending end's callId matches, otherwise it makes a fresh UUID. That duplicates lifecycle rules outside the store, which already holds the reader and writer for those intents. I am moving the operations onto AiCallLifecycleStore, so runWithRetry just asks the store.

Each continuation's owner field and constructor parameter must then take AiCallLifecycleStore. I keep the field name sessionRepository to limit churn. Nothing about the saved slots or the label handling changes. I still need to check other callers of the SessionRepository methods and decide whether those methods go. Tests should pin down three things. A resent END for the same call keeps its request id. An END for a different call gets a new id. A CREATE that fails for good forgets its intent, while an END stays pending.